The names in the operation screen's fragment and view model hide what the values mean. The static `backPressed` field holds the time of the last back press, but it reads like a yes/no flag. The `render` parameter is called `_state`, with a leading underscore that is odd for Java. In `OperationViewModel` the credentials request is held in a local called `op`, so calls like `op.getOperation().getOperation()` look like an operation inside an operation. I want clearer names so the code is easier to read and review. Behaviour must not change.

The fragment keeps one static `long`, `backPressed`, for every instance. `doubleBackPressed()` compares it with `System.currentTimeMillis()`. If the stored value plus 2000 is greater than the current time, it logs "DoubleBackPressed" and cancels the pending toast. Otherwise it shows the `backDoubleTapDialog` toast and stores the current time. So the field is a timestamp, the start of the double-press window. Its name suggests a boolean, and the comparison `backPressed + 2000` then reads as arithmetic on a flag. I'll rename it to `lastBackPressTime`. The Javadoc example also says a true result "does not reset backPressed", so that sentence has to change too, or it will name a field that no longer exists.

`render(ViewState _state)` casts its parameter several times and reads it again inside the error-handler lambda, so the underscore name appears throughout the method. Before I rename it to plain `state`, I need to check that the method body uses no field or outer variable called `state`. The body only uses `support`, `viewModel` and the parameter, so the rename doesn't shadow anything it relies on. The lambda captures the parameter, which is effectively final either way.

In the view model, `credentialsValidationSuccess` and `credentialsValidationError` both pull `OperationViewState.CredentialsRequest` out of `state.getValue().typed()` into `op`. Calling it `request` makes `request.getOperation().getOperation().cancel(...)` readable: the request carries an operation wrapper, and that wrapper carries the real operation. I considered a larger cleanup, such as giving the cast helpers names, reworking the `instanceof` chain in `render`, or renaming the odd static `ComponentName`. I'm keeping this to renames of private or local names. Their scope is one file, so callers elsewhere are unaffected, and a pure rename is easy to confirm as behaviour-neutral. `mToast` and the 2000 ms window stay as they are.

Since nothing behavioural moves, the value of a test is to pin down the existing contract. A first press stores the time and shows the toast. A second press inside the window takes the double-press branch and cancels the toast. A press after the window lets it lapse and starts a new one. A double-press result does not reset the stored timestamp. The window is shared across fragment instances because the field is static. For the view model, a test should pin that an `InvalidPinException` clears the disposer and cancels the underlying operation, that other errors cancel through the action handle, and that every path still moves to EXECUTING.